On the weigh-your-bag step, any stable scale reading that arrives while that step is showing is acted on, even when the passenger has not tapped to weigh. A stale reading or a bag already on the scale can then tag the bag or show the overweight step on its own. Only a stable reading that follows the passenger's weigh tap should count, and only once per tap.

Right now the `scaleData` observer calls `onStableWeight` whenever the status is `WEIGHT_STABLE`, the weight is non-null, and `DorvotiaActivity.currentWeighScreen == 1`. None of that ties the reading to a user action. `onContinueClick` starts the scale peripheral, but the observer doesn't know whether that has happened. A stable value that is still around in the LiveData, or one that repeats after handling, can probably be delivered again, for example when the view is recreated and the observer reattaches. It can also arrive before the tap. Each one runs `onStableWeight`, which updates the actual bag weight and picks tagging or the overweight step.

I'll add a private boolean to the fragment. It is set in `onContinueClick` and cleared at the top of `onStableWeight`, and the observer also requires it. Gating on `currentWeighScreen` alone can't tell "screen showing" from "weigh requested", so the extra condition is needed. Clearing the flag at the start of `onStableWeight` means only the first stable reading after a tap is consumed; later stable emissions are ignored until the next tap. The flag is a plain field, so it resets to false if the fragment is recreated. That seems acceptable, because the user would tap again. I still need to check whether the failure or retry paths should clear it too; for example, `weighFailureShown` might need it reset. A test should check three things: a stable reading before any tap does nothing, the first reading after a tap is handled, and a second stable reading without another tap is ignored.